ProductDetailTest checks what the fake mall server holds for a user's cart, favourites and coupons. To do that it uses reflection to reach into MallServer's private `list` method, looked up by name and parameter types. The tests therefore break quietly whenever that method is renamed or its signature changes, and the intent is hard to read. The tests should read a user's list through the server's own test-facing access, so that these assertions stay readable and are checked by the compiler instead of failing at runtime.

Right now `ProductDetailTest` has a `serverList(int uid, String name)` helper. It calls `MallServer.class.getDeclaredMethod("list", int.class, String.class)`, sets it accessible, invokes it on `server`, and casts the result to `JSONArray`. Three tests use it: the cart-add test reads row 0 and checks `num` and `gifts`, the favourite test compares against "[1]", and the coupon test checks the length and `coupon_id`. The helper's doc comment says it returns a list "as it holds it", so the tests want the server's live state, not a copy filtered through the HTTP layer.

The problem is the reflection itself. A rename or a parameter change in `MallServer.list` only shows up as a `NoSuchMethodException` when the tests run. The cast is only checked at runtime, and `setAccessible` hides the fact that the test depends on internals. The method already exists and takes exactly what the tests pass. The simplest fix is to make `list` reachable from tests, package-private or public, and call `server.list(uid, name)` directly. That means a change in `MallServer`, which I still need to make and check. I could add a separate snapshot accessor, but that would duplicate logic. Widening visibility on the existing method keeps one source of truth. I need to confirm that `list` returns a `JSONArray` and whether it can throw a checked exception. The test methods probably already declare `throws Exception`, since the old helper did.

Edge cases to watch: `list` may create the list lazily for a user who has none yet. The tests only read after the app has written, so that is fine, but I should not change that behaviour. The call must also happen after `Jobs.idleUntil`, so the server thread has finished writing. That ordering stays as it is. The `java.lang.reflect.Method` import goes away along with the helper.

The assertions stay the same. The cart row has `num` 2 and `gifts` "[6]", favourites are "[1]", and there is one coupon with `coupon_id` 1. The point is that they now compile against the real signature.